Resolving a colour from a theme attribute is currently done in several different ways across the app: a static `ContextExtensions.getThemedColor(context, attr)`, a static `ContextExtensions.getColor(context, attr)`, and a `getThemedColor` extension on `Context`. Callers have to guess which one to use. We want a single, consistently named way to resolve a themed colour, used everywhere, including the identification status card mapper. The colours shown should not change.

In `StatusViewModelMapper`, `getTitleColor` picks the title colour by account state. An ANONYMOUS status uses `AttrRes2.defaultTitleColor`. A card that is active while named access is not allowed uses `AttrRes2.activeColor`. Everything else falls back to the default title colour. The background colour function uses `ContextCompat.getColor` for the two plain colour resources, and for its fallback it takes the themed `AttrRes2.activeColor` through the static `ContextExtensions.getThemedColor`. Other modules reach the same kind of lookup through `ContextExtensions.getColor` or through an extension named `getThemedColor`. The operation is the same, but it has three spellings. I am consolidating these under one extension, `resolveColor`. Kotlin callers use it as `context.resolveColor(attr)`. Java callers such as `Background` keep a static form, `ContextExtensions.resolveColor(context, attr)`. The existing names probably wrap the same theme lookup, but I still need to check that `getColor` and `getThemedColor` really behaved identically before I merge them.

In this file I only replace the themed lookups and the import. The `ContextCompat.getColor` calls stay as they are, because they read colour resources, not attributes. The `when` branches and their conditions are unchanged. The other callers across the project have to move as well, or the removed names will break the build. A test for this mapper should pin each branch to its colour: the ANONYMOUS title, the active-but-not-named title, the default title, and the background fallback resolving to the active colour attribute.